The camera viewer freezes while it fetches each frame. The periodic refresh and the Update button both download the image on the UI thread, so a slow or missing webcam locks the screen and can trigger "not responding". Downloads should happen in the background, and the frame, the LED and the beep should still update once the result arrives. Saving should also stop failing silently. If the first frame never loaded, pressing Save does nothing now, or crashes. It should instead tell the user, in a toast, that the image could not be saved.

Right now `updateVisor` reads the camera URL, constructs an `ImageDownload`, and inspects its state all in one go. A state of 1 sets the bitmap, lights the green LED and optionally beeps. Any other state lights red, and `RestaurarLED` follows either way. `ActualizaVisor` calls this from the `mHandler` runnable, and `onClick` calls it for the Update button, both on the main thread. So each fetch blocks input and drawing until the download returns or fails. That is the freeze.

I'll move only the blocking part onto a fresh `Thread`: reading `url` and building the `ImageDownload`. Then I'll hand the result back with `runOnUiThread`, where the existing state logic runs unchanged, because views can only be touched there. I could move the whole `mHandler` loop onto a background looper instead. But the loop's job is just scheduling, and the Update button needs the same off-thread behaviour, so wrapping the work inside `updateVisor` covers both callers with one change. `v` has to become final to be captured. The runnable still reposts itself right after calling `updateVisor`, so it now reposts after *starting* a refresh, not after finishing one. I'll fix its comment to say so. If a download outlasts the interval, two downloads may overlap. That seems tolerable, because each one only posts its own result.

The UI-thread callback can now run after the viewer has been closed. The beep may already have been released by then, so I'll guard `mBeep.start()` with a null check. I still need to confirm what `onDestroy` actually does to `mBeep`. In the setup code near `findViewById(R.id.camera)`, the `ibUpdate.setEnabled(false)` call for codes below 3 probably isn't guaranteed to run on the UI thread. I'll post it through `runOnUiThread` as well, so every view mutation goes the same way.

For Save, `view2bitmap(this.v)` currently sits outside the `try`. A frame that never loaded has no size to copy, so that call can throw and escape. Moving it inside the `try` sends that failure to the `catch`, which is empty today. I'll make the `catch` show the toast "¡No se ha podido guardar la imagen!" so the user knows nothing was written. The success toast stays as it is.

Tests should pin down the new timing. After clicking Update while the stub frame is missing, the LED must still show the idle state at once, and turn red only after waiting. The green-then-idle checks in the periodic loop should wait for green rather than assert it instantly. Saving a normally loaded frame should still produce the JPEG and the success toast. Opening the camera while the frame is unavailable and pressing Save should produce the failure toast. A fast camera, code below 3, should open with Update disabled, and the beep should still reach STARTED after a manual update.